CenterExploration no longer builds against the rest of the exploration code. The environment accessors, the property-index scope and mode enums, the strategy and counter types, the row-fetching call on sticky details and several other collaborators it uses have been renamed or reshaped elsewhere. This class still uses the old names, so the module does not compile. Sibling classes such as ExplorationCache and the Exploration subclass have already moved over. I want this class brought in line so that it compiles and still computes reachable categories, predicate connections, histograms, relations and sticky-detail rows exactly as before.

Right now init() pulls its collaborators from the environment under the old accessor names: getUserDefinedCategoryManager, getCtcIndicesManager, getPvIndicesManager and getPropertyManager. It reaches the accessor, resolver and neighbourhood explorer through getFilterEngine(). It builds its strategies with ExplorationStrategy.createForApproach, fed from getApproachSettings(). Elsewhere in the class it uses DescendantScope, PredicateInclusion, EmptySets, AbstractIdRdfSource, isInverse(), getHistogramIndex(), getDetailsSettings(), and the NonInverseCounter methods countAll, countParallel and countFor. The sibling code has already switched. ExplorationCache now calls getPvIndices, getCtcIndices and getPropertyIndex. The Exploration subclass passes getSettings().getExpansionPolicy() into PredecessorComputation.create. PropertyIndex now offers getProperties and getOwnProperties, which take SubsumptionScope and PropertyHierarchyMode. So this file is the one still on the old names, and the fix is a faithful rename. It is not a redesign.

Most of the mapping is mechanical. The accessor becomes a ConnectionFinder, taken from getExplorationService().getResultCollector(). The resolver comes from getExecutor(), and the explorer from getNeighbourhoodExplorer() on that same service. The inverse flag now comes from isExtended(). Histograms and highlighting maps use getSelectedIds(), and sticky details get getLanguageFilter() and getSettings().getLabelPolicy(). Predecessor computation gets getSettings().getExpansionPolicy(), which matches what the subclass already does. The counter calls become explore, exploreAsync and exploreWith, and they keep the same arguments and the same three-way branch on isComplete() and thread count. The empty fallback in isComplete() becomes EmptyKeyedLongSet.emptyInstance(). It still compares only sizes.

The strategy type is the awkward part. The replacement for ExplorationStrategy is called Exploration and lives in the strategy package. This package already has its own Exploration class, the subclass that updateRelations iterates over. An import would collide with it, so I refer to the strategy type by its fully qualified name in the field declarations, in init() and in setInverse. Renaming the local subclass would spread the change much further, so I avoid that. The two strategies now come from different factories. connectedCategories stays on createForApproach, which is now given getSettings().getTraversalMode(). reachabilityOnly moves to createForScope, which is given getResultOrdering(). init() and setInverse must build them identically. Otherwise a flip of the inverse flag would quietly change which strategy is in use.

The sticky-details query needs care. The old query took an offset and a limit. fetchRows probably takes an inclusive start and end index, so I pass offset and offset + limit - 1. If that reading is wrong, every page is off by one row, so the signature of fetchRows still needs a look. When limit is 0, the end lands one before the start. I need to check that fetchRows treats that as an empty range and does not throw.

updateRelations collects ExpandTask instances into a list of callables. The element type changes from Callable<Void> to Callable<Object>, probably because ExpandTask now implements Callable<Object>. That also matches what Executors.callable returns in the sticky-details branch. The thread-pool submission should be unaffected, but I'll confirm that ExpandTask really has that type.

Tests should pin down behaviour, not names. With the inverse flag toggled through the environment, getReachableCategories, getReachabilityOnly and getConnectionsWithPredicates should rebuild and return the same neighbourhoods as before. isComplete() should still treat a missing center entry as size 0. Most importantly, the sticky-detail query should return exactly limit rows, starting at offset, for a few offsets, including offset 0 and a limit of 1.